The ObjectFactory for the wall repository's JAXB classes cannot build the nested types inside WallServiceSettingsTypeImpl: AddControlTypeImpl, PostedUserActionsTypeImpl, VisibilityTypeImpl and MiniViewRowCountTypeImpl. When one of these is requested by class name, the factory returns no instance. The nested settings are then missing or the load fails. The factory should recognise these nested classes by the names they actually report at runtime, so wall settings load fully. The connections repository's factory has the same fault for its nested visibility type.

The factory dispatches on `className` with a chain of `className.equals(...)` checks and returns `newInstance`, which stays null when nothing matches. The top-level entries such as `WallServiceSettingsTypeImpl` work. The four nested entries are written in dotted source form, for example `...WallServiceSettingsTypeImpl.AddControlTypeImpl`. A name obtained from `Class.getName()` on a member class uses `$` between outer and inner class, so these strings can probably never be equal to what the caller passes. That would leave the nested branches dead and the factory returning null for them.

The smallest fix is to write the binary names, `...WallServiceSettingsTypeImpl$AddControlTypeImpl` and likewise for the other three, while keeping the constructor calls as they are. Java source still refers to nested classes with a dot, so those calls need no change. I could compare against `X.class.getName()` instead, which would also survive renames. But every other branch in this chain uses a string literal, and I want to keep the style consistent. Accepting both the dotted and `$` forms would only hide which convention callers really use.

The connections repository's factory needs the same correction for `ConnectionsServiceSettingsTypeImpl$ConnectionsVisibilityTypeImpl`. Other generated factories in the project probably deserve a look for the same pattern. A test should call the factory with each nested class's `getName()` and assert that it returns a non-null instance of the matching type. It should also confirm that the top-level classes still resolve.